The login button's click listener still reads the old binding fields `edtPhoneNumber` and `edtPassword` and calls the old `setPhoneInput` setter. It needs to use the renamed layout fields and the form's phone-or-Ponta setter. Otherwise the login screen won't build, and the presenter won't receive what the user typed.

When the button is clicked, the listener posts `loginCheckRunnable` on `btnNext`. It then copies the phone text into the `LoginForm` through `setPhoneInput`, reading from `edtPhoneNumber`, and sets `form.password` from `edtPassword`. The presenter already works in phone-or-Ponta terms: it reads `phoneOrPontaInput` and rewrites the field through `setPhonePontaInput` after stripping the country code. The binding fields have probably been renamed to `etPhonePontaNumber` and `etPassword`. So the listener should use those names and `setPhonePontaInput`, matching the presenter, rather than keeping an old alias for the setter.

The order has to stay the same. Both fields are filled before the presenter handles `btnNext`, so it reads current values. The null check on the password also stays. It's worth checking whether any other caller still uses `setPhoneInput` or the old binding names. A test should enter a phone or Ponta number and a password, click the button, and confirm that `phoneOrPontaInput` and `password` hold exactly those strings when the presenter runs.